The chart data-set interface d_2 declares several return and parameter types with unclear short names: the value formatter, the rounding mode, axis dependency, point type and legend form. Readers cannot tell which charting library types are meant. These signatures should name the real MPAndroidChart types so the interface is understandable.

Right now d_2 exposes F() and e() with a type called o9.d_2, f() takes a mode of type n9.i_2.a_2, and p0(), r0() and v() return m9.i_2.a_2, u9.e_2 and m9.e_2.c_2. Judging by their use, these are probably ValueFormatter, DataSet.Rounding, YAxis.AxisDependency, MPPointF and Legend.LegendForm from com.github.mikephil.charting. Sibling interfaces such as h_2, i_2 and e_2 are getting the same treatment with PieEntry, RadarEntry and LineDataSet.Mode, so d_2 should match. I write fully qualified names in the signatures instead of adding imports, which keeps the edit small and avoids clashes with single-letter names in this package.

The method names stay exactly as they are (F, e, f, p0, r0, v), so implementers and callers keep compiling as long as the types really are the same. I still need to check that every implementing data set and every renderer that calls these methods declares the same fully named types, not leftover short aliases. The compile itself is the main test. A small check that one concrete data set's getters return the expected charting types would pin this down.